Parking fees computed by the enforcer gateway come out wrong in several cases. With the DURATIONS overnight fee type, stays longer than a day are overcharged because the full days seem to be counted twice. The daily maximum price is never applied when a charged hour crosses midnight. The comparison of the current time with a scheme's end time also misbehaves. Fees must match the configured rules, so each of these cases needs to be correct.

In the DURATIONS branch, `dayHours` is already `24L * days`, but `partialHours` is `minutes / 60.0`, which is the whole stay in hours, not the remainder after the full days. Whatever combines the two then counts the full days twice. The partial part should be `(minutes - 60L * dayHours) / 60.0`, so only the leftover minutes after whole days get rounded up into overnightDuration blocks. The midnight check in the hourly loop has a different flaw. `hourEnd` is `hourStart` plus one hour, so the `TimeInterval` between them is 3600 seconds, and dividing by 86400 gives 0, never 1. The "charge up to 23:59:59" cap for `maxDailyPrice` therefore never triggers. I could compare calendar dates, but `DateUtils.startOfDay(hourEnd).after(hourStart)` states the condition directly: a midnight lies after the hour's start and no later than its end. Note that an hour ending exactly at 00:00 also counts as crossing, which fits the cap's intent.

Next, `currentTime` comes from `time.toString()`, whose format probably doesn't reliably split into three colon-separated parts. The nearby comment says `endTime` is padded to "HH:mm:59" so both sides split into three parts. So I build "hour:minute:second" from the fields myself. These parts are unpadded, so the later comparison should be numeric per part. I still need to check that it is. Tests should cover a DURATIONS stay of more than one day, such as 30 hours with overnightDuration 12, and an hour spanning midnight with `maxDailyPrice` set. They should also cover scheme end-time matching near a boundary, including single-digit hours and minutes.